The request classes check for a successful response by comparing the status code against a bare literal 200. Replace that magic number with a named HTTP status constant. This makes the success checks self-describing and consistent across the request code, with no change in behaviour.

In VideoEventSearchRequest, onResponse compares responseHandler.getStatusCode() to the literal 200 before calling parseSessionFromXml. Non-200 responses are skipped, which leaves mVideoEventSearchResultsData at whatever an earlier call on this instance set, or null. The same literal shows up in several sibling request classes, so I am swapping it for a named constant in each of them together. The file already imports org.apache.http.HttpEntity, so HttpStatus.SC_OK from the same library is the obvious fit. It needs one new import and no new dependency. TabletDeliveryInfoRequest will probably use HttpURLConnection.HTTP_OK instead, since it likely has that type on hand already.

SC_OK equals 200, so the condition, the parsing and the treatment of non-200 codes all behave exactly as before, including leaving stale data in place. No new test is strictly needed. Existing tests should still pass, especially one checking that a 200 response is parsed and a non-200 one is not.